In ActiveSet, paging through servers with getNextNServers fails when the reader returns an empty result. It throws internally, and the failure is only logged at debug level, so it goes unnoticed. An empty page should be handled cleanly, and real errors should be visible in the logs.

Both getNextNServers overloads call r.readNextNServers and, whenever the result is non-null, take servers.elementAt(servers.size() - 1) to advance lastServer. If the reader returns an empty vector, that is elementAt(-1), which throws. The catch block swallows the exception and logs it with logger.debug, so the caller still gets the empty vector. Meanwhile a meaningless error is raised on every empty page, and genuine failures stay hidden at debug level.

I'll tighten the guard in both overloads to require servers.size() > 0 before reading the last element. That way an empty page just leaves lastServer unchanged, which is the right behaviour at the end of the list. I'll also raise the catch logging to logger.error and update the comment to match. I'm not restructuring the try/catch, because callers rely on getting back whatever vector was already read.

A test should check that an empty result leaves lastServer unchanged and logs no error. It should also check that a non-empty page advances lastServer to the last element's server ID.